The passage list's view types are bare integers (1 through 7) scattered across the item view models, the mapper and the fragment's item decorations. Nothing ties them together, so a renumbered or duplicated type silently breaks layout selection or spacing. They should share one named definition.

In the fragment, two item decorations split the passage list by view type. One uses viewTypeNotIn(1) to give every item except the description a bottom gap of edopas_passage_list_vertical_divider. The other uses viewTypeIn(1) to give the description edopas_passage_list_desc_vertical_divider. That literal 1 only works because PassageDescriptionItemVm happens to return 1 as its viewType. The same holds for the other items: the message panel uses 2, the mass-phase section title uses 5, the phase executor selection uses 6 and the group title uses 7. The mapper picks 3 or 4 for passages. If any of these numbers changes in one place only, the decorations quietly give the wrong gap, or the adapter picks the wrong layout.

I want the numbers to live as named constants on PassageListAdapter, since the adapter chooses layouts by these types. Both decorations should reference DESCRIPTION_VIEW_TYPE, and every item should return its matching constant. Each constant must keep its current value so that layouts and spacing stay exactly as they are. The constants have to be visible to the internal item classes and to the public ones. The two decoration predicates must still cover all types between them, with each item getting exactly one gap. A test could check that the description item's viewType equals the constant the decorations use, and that all the constants are distinct.